The update check only prompts when the server's coerce version is "bigger" as a decimal number. That gets dotted versions wrong: 1.0.1 is not recognised as newer than 1.0, and 1.10 counts as older than 1.9. Any newer release should produce the update dialog. Failures in the check should also actually be reported, not silently swallowed.

Right now UpdateUtils turns both info.getCoerceVersion() and versionCode into numbers with Double.valueOf and compares them. "1.10" becomes 1.1, which is less than 1.9. "1.0.1" is not a valid double, so it throws. The catch then calls e.getStackTrace(), which only returns the array and prints nothing. So no dialog appears, and nothing says why. Both catch blocks should call printStackTrace instead.

I'll add a small private comparator instead of a version library. It splits each string on dots and compares the parts one by one as integers. A missing part counts as 0, so 1.0 and 1.0.0 are equal. The rule becomes: prompt when compareVersion(...) > 0. A part that is not a number, like "1.0-beta", will still throw in parseInt and end up in the catch with no dialog. That is acceptable, but it now gets logged. The server test should serve version 1.0.1 against an installed 1.0 and expect the dialog to appear. It should also still confirm there is no prompt when the versions are equal.